The order-detail share screen still reads the booked room's name through the room info's nested basic-info field. The rest of the order-detail code, such as the room section of the older detail page, now gets the room through the room info's accessor, so the share screen is out of step with the reworked order model. Every share text (full, short and greeting style, for ordinary and "wise" hotels) and the stored room name should take the room name the same way the detail page does. Shared messages and the detail page should then name the same room.

Today the share fragment builds its messages with one StringBuilder per format. There is a long message, a short one, and one that begins with greetingPrefix. Each format has a branch for isWiseHotel, a branch for ordinary hotels, and an outer else branch. Every one of these branches pulls the room name by walking this.cacheBean.roomInfo.roomBasicInfo.roomName. A separate method also sets the roomName field from that same path, next to the hotel base info values: averagePriceText, starRemark and customerPoint.

The order-detail model around this fragment is being reworked. Model classes are being renamed, and the sender classes move package. The new room-info fragment for the detail page reads the name as mOrderDetailCacheBean.roomInfo.getRoomInfo().roomName. The share fragment is now the odd one out because it still reaches into the nested field directly. If that field is no longer how the room is exposed, the fragment probably stops compiling. At best it could report a room that differs from the one the detail page shows. I still need to check the room info class to be sure which of these applies.

The fix is to route every read through getRoomInfo().roomName, the same way the detail page does. One alternative is a small local helper in this fragment that returns the room name, so the ten-odd call sites each call one method. Another is to cache the name once at the top of each builder method. Both are tidier, but they add a second way of reaching the room, and the point of this change is to have just one. The accessor already exists and is already used elsewhere, so I call it in place. Everything else on each line stays as it is: the blank-tip strings, the "房，" separator, the trailing "。" or "，", and the breakfast text.

For edge cases, I should look at whether getRoomInfo() can return null when the order response carries no room. If it can, each share path would throw where the old code might have read an empty default. If it returns a default object instead, roomName is probably an empty string, and the message would just have a gap. I won't add null guards unless the accessor's contract calls for them, because the old code had none either. The wise and non-wise branches and the outer else all need the same edit. Otherwise one share style would still use the old path, and only some builds or configurations would surface it.

Other code also has to change along with this, or needs a look. Any other reader of roomBasicInfo in the order module should move to the accessor. The related model renames in the self-help fragment, such as HotelOrderPaymentDetail and OrderCancelInfoViewModel, land alongside this. The activity now wraps orderID in String.valueOf, which suggests the orderInfo types shifted too. I should check that roomQuantity and breakfast, which these share strings also read, still append the same way after the model rework.

A test should fill a cache bean with a known room name and run each share builder, full, short and greeting. It should run each one with isWiseHotel both true and false, and also through the outer else path. Each resulting text should contain that room name in the expected spot, and the rest of the message should be unchanged. A second check should confirm that the roomName field matches the name the detail page's room section displays for the same bean.